The city picker has several reliability problems. The first search typed after the screen opens never filters: it only captures the list, and the user has to type again before results appear. Filter results also never report how many matches they hold. The city list is loaded in the background and swapped in from that thread, so the adapter can see its data change outside the UI thread. Flag lookups lowercase country codes using the device locale, which can produce the wrong resource name on some locales, such as Turkish. All four should behave correctly.

Right now LoadCitiesTask parses cities.json in doInBackground, sorts it, and assigns the result straight to the activity's cities field from the worker thread. The adapter reads that same field on the main thread, so the backing list can change under it before notifyDataSetChanged runs in onCitiesLoaded. I'll hold the parsed list in a field on the task and publish it to cities only in onCitiesLoaded, just before the notify. If parsing throws a JSONException, the task field stays null and the earlier empty list remains, which keeps the intent of the existing comment.

In performFiltering, the snapshot of cities into allCities is the first branch of an if/else-if chain. On the first call that branch runs and the rest are skipped, so results.values stays null and nothing is matched. Turning the following check into a separate if lets the first call both snapshot and match. The simpler choice of snapshotting when the load finishes would tie the filter to the load task, so I'd keep the lazy snapshot. Every path now sets results.values, so I can set results.count from the list size and still fall back to 0 in case values is null. The cast to List<?> works for both allCities and searchResults.

For the flag name, toLowerCase() with no argument uses the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so ISO codes containing I would miss their drawable. Locale.US gives stable ASCII lowercasing, and the "do" to "do_" special case still holds.

Tests should check four things. The first search after load returns matches. A null term returns the full list, and an empty term returns an empty list. results.count equals the size of the returned list. Flag names resolve under a Turkish default locale. It's also worth checking that a malformed cities.json leaves the list empty without a crash.